Three problems show up in how the TVBox repository resolves playback through parses. First, when a site sets a playUrl but the initial player result carries no parse hint, the site's playUrl is never used, so that site's links come back unresolved and often unplayable. Second, a parse attempt that throws or times out is counted twice as a failed attempt, which skews the stats and cooldown decisions. Third, the remembered-parse and search caches can be read and written from several coroutines at once without coordination. The wanted outcome is that a site-level playUrl triggers parsing, each failure is recorded exactly once, and access to those two maps is consistent.

Right now the resolve path returns the initial result early unless the result has parse == 1, jx == 1, or a non-blank parseUrl, or unless config.flags contains the flag. Yet the spec it would use is built as initial.parseUrl falling back to site.playUrl. So a site whose only parse hint is playUrl is dropped at the early return, and that fallback in the spec never gets a chance to apply. I'll add site.playUrl.isBlank() to the early-return condition so a configured playUrl is enough to go on to parsing.

For the stats, each candidate runs resolveWithParse inside a withTimeout of 20000 ms within runCatching. The getOrElse branch already calls statsTracker.recordFailedAttempt, logs, and returns null. After that, the loop falls through to the same recordFailedAttempt call that is meant for a null or unusable result, so any throw or timeout is counted twice. I'll keep a local failureRecorded flag that the catch branch sets, and make the trailing call depend on it. I prefer that to removing the record from the catch branch, because there it still measures the elapsed time at the moment of failure and stays next to the warning log. A test should make a parse throw or time out and check for exactly one failed attempt. It should also make a parse return an unusable result and check for exactly one failure.

selectedParse is read to pick the preferred parse and written after a success. clearCaches clears it along with searchCache. These maps are probably plain mutable maps touched from several coroutines, so I'll wrap those reads, writes, and clears in synchronized blocks on the map itself. Any other place that uses searchCache or selectedParse still needs a look, to make sure it locks on the same object. Otherwise the locking here gives nothing. The other caches cleared in clearCaches stay as they are.